The composable content classes start their modifier chains from different root objects: ModifierRoot.INSTANCE here, and elsewhere EmptyModifier, BaseModifier, and even Colors or AppDimens. Every modifier chain should begin from the standard Compose Modifier companion, so the code reads correctly and types consistently.

In SavingsSummaryContent, the card modifier is built by passing ModifierRoot.INSTANCE to SizeModifiers.fillMaxWidth. The result is then wrapped by background, border and clip with the 24-radius rounded shape. The root's declared type is ModifierRoot, which only says "starting modifier" by name. The same pattern appears across many classes under various names, including Colors.INSTANCE and AppDimens.INSTANCE. Those two names are outright misleading, because they are not colour or dimension objects in that role.

I'm replacing the local with a Modifier set to Modifier.Companion. I'll do this file by file and keep the local's name, so every downstream use stays as it is. Inventing another wrapper would just add one more alias. Other files need the same edit, and some may need an import of androidx.compose.ui.Modifier. This class probably does not, since it already uses Modifier for cardModifier. Afterwards the old root classes still need a check for leftover references. The fillMaxWidth, background and border helpers must still accept a Modifier receiver, so the code has to compile and the card has to render unchanged.